The JSON model types, including the thermostat system-switch enum, mark their wire names with an annotation of unclear origin. Maintainers want them to use Gson's standard field-naming annotation so names like "EmergencyHeat" map correctly and the models are readable and dependable.

Right now each SystemSwitchType constant carries @c_2(value="EmergencyHeat"), "Heat", "Off", "Cool" or "Auto". The constants also hold the same strings in their value field, and the class comment notes that toString gives "EmergencyHeat" while name() gives the upper-case constant. Gson maps enums by name() unless a recognised naming annotation is present. It is unclear whether Gson treats c_2 that way, so EMERGENCY_HEAT may be written or expected as its upper-case name instead of the mixed-case wire string. I could write a custom TypeAdapter that reads the value field, but the per-constant annotations already state the mapping. Putting Gson's own SerializedName in place of c_2 keeps that mapping and needs no extra code.

The same swap applies to every other model using x8.c_2. That covers the status enums, both FanSwitchModeType enums, the request and response classes and the diy Cmd classes. I still need to search for any remaining references so the x8 import can go entirely. A test should serialize EMERGENCY_HEAT to "EmergencyHeat" and parse each mixed-case string back to its constant. Gson probably yields null for an unrecognised string, so that case is worth checking too.